The test driver's clicks call performClick on a view directly, so a test passes even when a real user could not tap that button: it may have zero size, be hidden, sit below the bottom of the window, be scrolled away, or be covered by another view that would take the touch. Both the consent dialog's "agree" helper and clickId go through this path. Taps in tests should behave like a finger on the screen and fail with a clear message that names the view whenever the button could not be reached.

Right now clickId finds the view by id, calls performClick on it and pumps. agreeConsentIfShown does the same with the dialog's tv_agree. performClick fires the click listener without regard to layout, visibility or what is drawn on top. That is why layout bugs get past the tests: a button pushed off screen or hidden behind an overlay still "works".

I want one tap(view) helper that both callers use. It pumps first so layout is current. Then it checks isShown and getGlobalVisibleRect, and intersects that rect with the root view's bounds (0, 0, root.width, root.height), so a view below the window edge fails too. It takes the centre of the visible part and sends a real ACTION_DOWN to view.rootView. If no view takes the touch, that is a failure. If the touch is taken, I still need to know which view took it. Hit-testing myself would mean reimplementing ViewGroup's dispatch rules. I would rather read ViewGroup's private mFirstTouchTarget chain through reflection, go down to the leaf that holds the touch, and then walk up its parents to check that the view I meant is among them. That way a tap on a child inside the button still counts. After that check I send ACTION_UP with an event time 60 ms after DOWN and pump again.

Edge cases. The reflection depends on the private field names mFirstTouchTarget and child. They could break on other platform versions, so I should check that the test runtime keeps them. A view that handles the touch itself, with no ViewGroup above it, stops the descent at that point. When a check fails after DOWN, no UP is sent. That is probably fine in a failing test. The error messages need to be easy to act on, so a small name() helper gives the class, the resource entry name if there is one, and the text for TextViews. Dialogs have their own window root, and view.rootView handles that.

Tests should pin down a few cases. Tapping a visible button still fires its listener. Tapping a GONE or zero-size view fails with "not on screen". Tapping a view covered by an overlay that consumes the touch fails and names the overlay. The existing tests that use clickId and agreeConsentIfShown need rerunning, because some may now surface real layout problems.